The Synth painters for sliders, buttons, spinners and radio buttons carry leftover local variables that are computed and never read, such as midpoint values and a copy of the track height in the slider track painter. They clutter the painting code, draw compiler and IDE warnings, and make readers wonder whether some geometry was meant to be used. Clean these out so that each painter keeps only the values it actually uses, with rendering unchanged.

In SliderPainter, the track painter copies h into hReal only to use it once when computing cutoff as y plus hReal times relativeValue. Nothing reassigns hReal in between, so it is simply an alias for h. I use h directly and update the worked example in the comment above it ("h = 200 with y = 0 puts the cutoff at 150") so it still names a real variable. The two thumb painters both compute midXPoint as realWidth / 2 and never read it. Their midYPoint is read, since the arrow shape's y coordinates are built around it, so I keep it. I do not want to change the arithmetic. The cutoff stays exactly the same because h has the same value hReal had, and the CORNER_RADIUS adjustment that follows is not touched.

The same cleanup applies in ButtonPainter, NonAnimatedButtonPainter, RadioButtonPainter and SpinnerPainter. In each method I check whether the value is read before dropping it. The gradient methods still need midXPoint for their fixed x, so only midYPoint goes there. In SpinnerPainter the float casts in the GradientPaint call can also go, because the int arguments widen to float on their own. Other painters probably need the same check. There is no new behaviour to test. A pixel comparison of each painter before and after, at a few sizes and slider values, should show identical output, and the build should drop the unused-variable warnings.